The typed key-value store that serialises values with Moshi is hard to read and maintain. Its optional-value handling is written against types and methods with opaque names (p1.h_2, p1.f_2, p1.i_2, d(), a()), so neither the code nor its comments say plainly what happens when a value is present or absent. I want it expressed with standard, readable optional-value names, with no change in behaviour. Reviewers should be able to see at a glance how null values and decode errors are handled.

Today put wraps the nullable value with p1.h_2.c and branches on p1.f_2 and p1.i_2. The i_2 branch JSON-encodes the value with the adapter. The repository then gets null for the f_2 case and the encoded string otherwise. get does the same in reverse. It wraps repository.get(key) and decodes only the present case with adapter.fromJson. IOException and JsonDataException are sent to errorReporter with "Error decoding json string" and turned into an empty value via p1.h_2.a. In the end the method returns null or the decoded value. The logic is sound; the problem is that the names say nothing.

I'll map these onto arrow.core's Option: Option.fromNullable for wrapping, None and Some for the branches, .value for reading, and none<T>() for the error fallback. The explicit type argument keeps both catch branches typed as Option<T>. I'm keeping the explicit when blocks rather than folding them into map or getOrNull. That makes this a pure rename that is easy to check against the current control flow, and it matches how the same pattern is being rewritten in toWelredorError, the SharedPreferencesStore migration, MetricsStore and the list loaders. The doc comment also needs "i_2" replaced with "Some". I still need to confirm that the arrow dependency is on the module's classpath.

Edge cases to preserve: fromJson returning null, as for a stored "null" literal, still ends up as null. Exceptions other than the two caught types still reach the caller. Tests should pin down several things: put(key, null) writes null; put with a value writes the adapter's JSON; a missing key reads back as null; malformed JSON returns null and calls the reporter once with that message; and a round trip returns an equal value.